The message item base type is called MessageItem2. The "2" suffix is confusing and suggests some other, first version that does not exist. Every message list view, fragment and helper has to spell out that awkward name. The type should carry the plain name MessageItem throughout the message list code, with behaviour unchanged, so the code is easier to read and search.

In this admin-card item view, MessageItem2 appears in the import, in the parameter type of the bindConversationItem override, and in local variables in getDefaultIcon and in the extraContentType handler. That handler switches on cases such as 1001 and checks getJumpUrl. The type is renamed at its definition, since MessageItemImpl now extends MessageItem. Every reference therefore has to follow, or the project stops compiling. The override is the most important one. If the parent bindConversationItem in MessageListBaseItemView takes the renamed type and this file still names the old one, the @Override fails. The same applies to getMessageItem's return type, which probably also moves to MessageItem.

I am doing a pure textual rename rather than keeping MessageItem2 as a deprecated subclass or alias. A shim would leave two names for one concept, and instanceof checks such as the ones against MobileMessageItem or WechatFileMessageItem elsewhere would become harder to reason about. The logic stays untouched, including the null check in getDefaultIcon and the calls on the bound item. There is no behaviour to test beyond a clean build. The thing to verify is that no file still refers to MessageItem2, including files I have not opened yet.